ClassFilterFunction, like many of the small function classes in this package, extends a local FunctionBase base class. It should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so these function objects match what Kotlin code and the runtime expect of a lambda.

ClassFilterFunction is one function object that serves several mappings, and its kind picks the mapping. The shared static instances such as nonNativeFilter, typeParametersMapper and classifierFilter are built with an arity of 1 and a kind. Today it extends FunctionBase and implements ValueMapper. The same pattern shows up across the package in DispatchFunction, SwitchLambda2, LazyFactory, OpcodeFunction and others. I want all of them on kotlin.jvm.internal.Lambda, which takes the same arity argument, so they behave as ordinary Kotlin lambdas. In this file I only switch the superclass and add the import. The ValueMapper interface and the kind dispatch stay as they are.

The constructor's super call passes an arity, and I still need to check that it fits Lambda's arity constructor. I also need to check that nothing calls FunctionBase-specific members on these instances. The six-argument function type imports kotlin.jvm.internal.FunctionBase, not the local FunctionBase class. A test should confirm that each static instance is a Lambda, reports arity 1, and still maps by its own kind.